In the media stream cache, the field holding the OkHttpClient is named `downloadManager`. That suggests Android's DownloadManager service, which it is not, and it misleads anyone reading the streaming code. The field should be renamed to say what it holds, with no change in behaviour.

In `MediaStreamCache` the private field `downloadManager` is an `OkHttpClient`. `startStreaming()` creates it lazily through `ApiClient.createClient(...)` with an empty `ProgressListener`, only when the field is null, and then reuses it on every resume. The ranged request code calls `newCall` on it and tracks each call in `activeCalls` so `stop()` can cancel it. The name suggests a platform download service or some manager object, but the field is just an HTTP client. I'm renaming it to `httpClient`, which matches its type and its use.

The field is private, so the rename stays inside this class: the declaration, the null check and assignment in `startStreaming()`, and the `newCall` site. Nothing outside the class should need to change, though I'll grep the rest of the file for any other reference. The same kind of cleanup applies elsewhere, such as `tracker` becoming `requestQueue` and `kdf` becoming `cryptor`. No behaviour changes, so a compile plus the existing streaming and seek checks are enough; no new test is needed.